The combo box control in our screen designer handles border, case and style using bare numbers such as 0, 1, 2 and 3, with comments spelling out what each one means. That is hard to read and easy to get wrong, because one value means something different for each property (for border, 0 is 3-D; for style, 0 is drop-down). The combo box should use the named values the BorderStyle, CaseStyle and ComboBoxStyle classes provide. Behaviour must not change: same defaults, same parsing of control styles, same generated screen section.

Right now AbstractComboBox compares and builds its style objects with integer literals. The constructor sets the border with new BorderStyle(0). The boolean setters follow the same pattern: setBoxed builds BorderStyle(1), setUpper builds CaseStyle(1), setDropList builds ComboBoxStyle(1), and so on. The getters, such as isBoxed and isDropDown, compare getValue() against the same numbers. When control styles are parsed, the border is first reset to BorderStyle(3) and the case to CaseStyle(0), and then overridden if BOXED, 3-D, NO-BOX, LOWER, UPPER, DROP-DOWN or DROP-LIST is present. Comments in is3D and above the parsing code list what each number means. That is a sign the code cannot be read without a lookup table.

The problem is not a wrong result. It is that the same small integers mean different things depending on which wrapper they go into. A slip in one spot, like writing 1 for no-box, would compile without complaint. Nothing would flag it until the generated screen section came out wrong. Each setter and its getter also repeat the literal separately, so they can drift apart.

I want to use the named values on the style classes themselves. For BorderStyle those are _3_D, BOXED, NO_BOX and NONE. For CaseStyle they are NONE, UPPER and LOWER. For ComboBoxStyle they are DROP_DOWN and DROP_LIST. The leading underscore in _3_D is a bit odd, but a Java identifier cannot start with a digit, so it is a reasonable name. I am not adding private constants inside the combo box, because the meaning of a value belongs to the class that wraps it, and other controls probably share those classes. Turning the wrappers into enums would be cleaner in theory. But it would ripple into every caller of getValue() and into however these values are saved, and that is far beyond a readability fix. Keeping the int-based constructors and comparisons means the stored values do not change at all.

The main risk is a constant whose value does not match the literal it replaces. Before relying on them, I need to confirm in each style class that _3_D is 0, BOXED is 1, NO_BOX is 2 and NONE is 3 for borders. For case, NONE must be 0, UPPER 1 and LOWER 2. For style, DROP_DOWN must be 0 and DROP_LIST 1. The border fallback is the subtle one. Its value 3 is chosen on purpose so that is3D, isBoxed and isNoBox all return false and no border keyword is written. If BorderStyle.NONE were anything other than 3, a combo box with no border style would quietly start emitting one. The case reset to 0 matters in the same way, so that an earlier UPPER or LOWER does not carry over.

The default of 3-D in the constructor has to stay, and so does the rule that passing false to a boolean setter leaves the value alone. The no-argument CaseStyle() and ComboBoxStyle() in the constructor do not change. The explanatory comments can stay, although they now partly repeat the names. No callers outside this class should need to change, since the public methods keep their signatures.

Tests should pin each setter/getter pair: after setBoxed(true), isBoxed is true and is3D and isNoBox are false, and the same pattern holds for case and style. A parsing test with no border keyword should leave all three border getters false. A parsing test with neither UPPER nor LOWER should leave both case getters false, even after a previous UPPER. A freshly built combo box should report is3D as true.